The television video view's input handling is full of bare numbers: 8194 and 16777232 to test the event source, 23 for a key code, and 0, 1, 2 and 3 both as motion-event action types and as stick state values. Nothing at the use sites says what they mean, so the mouse, joystick and track-ball paths are hard to review and easy to get wrong. I want each of these to read by its meaning, using the platform's names where they exist, with no change in behaviour for mouse, gamepad, keyboard or remote input.

The key handlers, `onGenericMotionEvent` and `onTouchEvent` tell mouse from joystick by masking `event.getSource()` with 8194 and 16777232. These are `InputDevice.SOURCE_MOUSE` (0x2002) and `InputDevice.SOURCE_JOYSTICK` (0x01000010). The mask-and-compare form is correct, because both sources combine a class bit with a device bit. I keep that form and only swap the literals for the framework constants, so a reader sees "mouse" and "joystick" without relying on the comments. The file probably needs an import of `android.view.InputDevice`. I still have to check whether it is already there.

The number 23 shows up in the dpad and number-key branches of `onKeyDown` and `onKeyUp`, and in the auto-repeat guard before `processMouseMove`. It is `KeyEvent.KEYCODE_DPAD_CENTER`. The guard's meaning stays the same: direction keys repeat while held, and the centre key acts only when `getRepeatCount()` is 0.

Most of the literals are the first argument to `sendMotionEvent` and `cacheModeMapEvent`. 1 is a press, 2 a release and 3 a move. I use named action types for this in the parent view as well, so I use them here too: `ACTION_DOWN_TYPE`, `ACTION_UP_TYPE` and `ACTION_MOVE_TYPE`, with `ACTION_DEFAULT_TYPE` for 0. That covers the dpad release (move, then lift), the left and right track-ball branches, the right-stick Z point, the keyboard-direction press and lift, `upAndResetMouse`, `onFirstFrameArrival`, and the move the timer task sends on each tick. Reusing these names is better than adding local constants in this class, because one set of values then covers both classes.

The subtle part is `mAxisStatus` and `mAxisStatusR`. They are not action types. They are a small state machine: 0 is idle, 1 is held, and 2 means the stick has come back to centre and the track-ball task is pending. According to the parent class, that task acts only at 2 and resets the value to 0. I write those states with the same action-type names, and the parent's field initialisers move to `ACTION_DEFAULT_TYPE` as well. This is only correct if the constants are exactly 0, 1, 2 and 3, so I need to confirm their definitions before I rely on them. The parent's check for the value 2, the reset to 0, and its other handler code should be read the same way, so both sides stay consistent.

I am leaving some things alone. `mAxisStatusMouse` is still compared with 1 and set to 1 and 0. The arguments to `sendInputDevice(2, 1)` are a different code space, and tying them to action names would be misleading. Separately, the parent class's message handler replaces its `what` literals with message names for replay, stop, first frame and brightness. That belongs to the same cleanup but does not touch this file's logic.

Since nothing here should change behaviour, the useful tests are equivalence checks. The constants must still hold 0, 1, 2 and 3. `SOURCE_MOUSE` and `SOURCE_JOYSTICK` must classify events with a mouse source and a joystick source the same way the old masks did. The track-ball state sequence must hold: a deflection from idle sends one down, a return to centre sends a move and starts the task, and the task later releases and resets. A mouse BACK must still toggle hover only when no key is mapped to the sight bead, and a held centre key must still not repeat the mouse move.